The dialog's ballot list can crash or misbehave when ballot events arrive at the wrong moment. If a ballot is created, updated or deleted before the list has been shown, the handlers touch a list adapter that does not exist yet. The subscriptions to these events also stay alive after the screen is destroyed, so they keep firing into a dead activity. Events that come in early should still show up once the list is displayed, not be lost. The empty-state view should go away when the first ballot is added at the top of the list. Events should stop reaching the screen once it is destroyed.

The activity subscribes to three streams from BallotService: updated, created and deleted. Each is composed with CommonRxLifeCycle.schedulers() and then subscribed. The handlers upsertBallot, updateBallot and removeBallotById all assume `adapter` is set: they loop over adapter.getItemCount(), call adapter.getRealItem and call adapter.addData. Nothing ties these subscriptions to the activity's lifetime. So two failures are possible. An event that arrives before the list has been built hits a null adapter. An event that arrives after onDestroy calls into a torn-down activity.

For the lifetime problem, I add CommonRxLifeCycle.autoUnSubscribeActivityOnDestroy(activity) to each chain, placed after the scheduler and filter steps. This reuses the existing helper rather than keeping Disposables and clearing them by hand. I keep the current filtering: updated events go through isCommunityValid2 before the scheduler switch, created events go through isCommunityValid after it, and deleted events stay unfiltered by community.

For the early-event problem, each handler checks for a null adapter before using it; upsertBallot calls resetEmptyState() before that check. In upsertBallot, the ballot is appended to the `ballots` backing list and showBallots(ballots) is called, which probably builds the adapter. In updateBallot, the ballot is added and refreshBallotList() runs, but only if isVotable(ballot) holds or its state is not VoteState.INOPERATIVE. I want to check that this matches the rule the adapter path already applies, so pre-adapter and post-adapter behaviour agree. removeBallotById just returns, because the ballot cannot be showing yet. The list that refreshBallotList later loads probably already reflects the deletion, but I should confirm that.

When updateBallot inserts a new ballot at index 0, it should call resetEmptyState(), the same way upsertBallot already does. Otherwise the empty placeholder stays visible on top of a list that now has an item.

One open concern: appending to `ballots` before the initial fetch fills it could produce duplicates if the fetch also returns that ballot. I need to look at how the fetch fills `ballots`.

Tests should cover four cases:
- each event type delivered while the adapter is null causes no crash, and a created or updated ballot appears once the list is shown;
- an inoperative, non-votable created ballot stays out;
- the empty state clears when the first created ballot is added;
- no handler runs after the activity is destroyed.